The shared mHealth mapper contract and the Open mHealth header and heart-rate models have been revised: the parse entry point has a new name, and several header fields, data-sheet fields and the heart-rate field now have different names. The header also takes the record's id as a UUID. The Omron mapper still uses the old names, so it no longer builds against them. Bring it into line so Omron blood pressure and heart rate readings keep producing the same data points as before: the same timestamps, modality rules, pulse unit handling and manufacturer data sheet.

The Omron mapper implements MHealthResourceMapper. It overrides mapToBaseResource to decode the raw JSON by MHealthDataType. Both the blood pressure and heart rate types decode into the same response, because one reading carries systolic, diastolic and pulse together. It then builds an OpenMHealthBloodPressureDataPoint or an OpenMHealthHeartRateDataPoint. Each header currently takes its id from recordId.uuid, its schemaId from values.getSchemaId(), and sourceName from resource.identifier. It also gets a single DataSheet built with payloadKey "manufacturer" and sourceUrl pointing at Omron's site. The heart-rate body sets its value through a field called rate.

The shared models have moved under it. The interface method is now parseResource. The header's identifier parameter is uuid and expects a java.util.UUID. Its source field is sourceDataPointId. DataSheet takes dataSheetType and dataSheetReference. Schemas expose createSchemaId(). The heart-rate schema's field is heartRate. The iHealth mapper is being updated the same way. For the record id it uses UUID.fromString(recordId.toString()), which suggests Identifier probably no longer offers a uuid property directly. So the Omron mapper needs the same mechanical renames, plus an import of java.util.UUID.

I could keep a uuid accessor on Identifier, or add aliases to the models so old names still compile. That would leave two spellings of every field, and the mappers would drift apart. The iHealth mapper already follows the new names, so matching it keeps both shims reading the same way. Converting through toString() relies on Identifier's string form being a plain UUID. I still need to look at Identifier.toString to confirm that. If it wraps the value, for example with a prefix, UUID.fromString would throw IllegalArgumentException at mapping time instead of failing to compile. That risk is the one real behaviour change hiding in this otherwise name-only work.

Everything else should stay as it is. The creationDateTime still comes from fetchTime and the sourceCreationDateTime from resource.date, both via Instant.ofEpochMilli. Modality is still SELF_REPORTED when the lowercased deviceType equals "manual", so MANUAL and Manual count, and SENSED otherwise. The pulse unit is still renamed to "beats/min" only when it is exactly "bpm", with any other string passed through. The decode switch inside parseResource keeps its body; only the override's name changes. The data-sheet strings are the same values under new keys.

Beyond this file, every caller of mapToBaseResource has to switch to parseResource. Any other mapper implementation must rename its override too, or the interface will not be satisfied. I'll search for remaining uses of the old header and DataSheet parameter names across the shims. Serialization should also get a quick check. If the JSON keys come from property names rather than explicit serial names, the emitted documents would change, and anything reading them would need to follow.

Tests should pin the header content for both data point types. The header uuid should equal the UUID form of the record identifier. The schemaId should match createSchemaId() for the body. sourceDataPointId should equal resource.identifier, and the data sheet should carry "manufacturer" and the Omron reference. The heart-rate body's heartRate should hold the pulse, with "bpm" becoming "beats/min" and another unit left unchanged. Modality should cover "manual", "MANUAL" and a device value. parseResource should accept both Omron types and throw for any other type.